The ego sprite class is hard to read because several of its field and method names describe the wrong thing. The "pending" deltas are really banked time, the "accel" values are a constant movement speed, "boundary" is actually the "no saved position" sentinel, "renderer" is the life bar, and "drawFrame"/"drawAt" don't say that one draws the life bar and the other the horizontal facing. Please give these members names that match what they do, consistent with the background layer's naming. Movement, drawing, saving and loading must behave exactly as they do now.

In this sprite class, `move` adds the frame time `t` to `pendingDx` and `pendingDy`. Once a value reaches `thresholdX` or `thresholdY`, it turns into a pixel step of `accelX / speedScale * pendingDx`, and the banked value is reset to zero. So `pendingDx` holds accumulated time, not a pending displacement. `accelX` and `accelY` are set once in layout from `Constants.moveSpeed` and never change, so they are a speed, not an acceleration. `boundary` is the default passed to `prefs.getInt` in `load` and the value layout replaces with `centerX`/`centerY`. Its own doc comment already calls it the "no saved position" value. None of the names says what it holds, and that is the whole problem. Nothing in the logic is wrong.

The draw methods have the same issue. `drawAt` handles the horizontal-facing branch next to `drawVertAt`, so the pair reads as asymmetric. `drawFrame(elapsed, posX, posY)` on the sprite draws the life bar through `renderer.drawFrame`. Two methods called `drawFrame` on different objects, one of which calls the other, is confusing. I'll rename the field to `lifeBar` and the sprite method to `drawLifeBar`, and keep `EgoLifeBar.drawFrame` as it is, since on the life bar class that name is accurate. `drawAt` becomes `drawHorizAt` to pair with `drawVertAt`.

The naming should match what the background layer uses: `notSet` for the sentinel, `speedX`/`speedY` for the per-axis speed, and, once its `velX`/`velY` are renamed, `subX`/`subY` for fractional carry. Using the same words for the same ideas across sprite and layer is the main reason to pick these names instead of something new. I'll rename only the fields and methods. The constructor parameters `renderer` and `boundary` keep their names for now, and the assignments simply map them onto `lifeBar` and `notSet`. That keeps the constructor signature, and so every construction site, untouched. The parameter names can follow later if wanted.

The behaviour has to stay identical. The threshold is still `speedScale / speedX`, so a zero `moveSpeed` still gives an infinite threshold and a sprite that never moves. The banked time is still cleared when an axis is camera-unlocked and after every step, even when the step rounds to zero. The preference keys "mMoveX", "mLastX" and the others stay the same strings, so saved games still load. The `notSet` sentinel still flows from `load` into layout's centering check. Since `notSet` and the old `boundary` hold the same value, a position that was never saved still lands at the center.

These are public members, so every outside reference must move with them. That includes the board code that touches `egoWalk`, `egoWait` and `egoFight`, anything that calls `drawAt` or `drawFrame` on the sprite, and anything that reads `renderer`, `boundary`, `pendingDx` or `accelX` directly. The compiler will catch all of these, but I still need to check the remaining callers, especially the save path and any reset logic outside this class. Related renames in other classes are happening at the same time, such as the gesture trackers and the background layer's previous-scroll fields, so the build has to be clean across all of them together.

A test should fix the behaviour rather than the names. With `speedScale` 1000 and `moveSpeed` 4, layout should produce a threshold of 250. A full step with unit velocity should then move exactly one pixel. Loading from empty preferences and then running layout should place the sprite at the center. With the camera unlocked on an axis, time should not build up, so re-locking does not cause a jump. Drawing while a hit is pending should still call the life bar's frame drawing at the offset position.